The module menu test for the 预警管控 (warning and control) tab checks only that 现场巡查 opens SurveyActivity2 and that 环境概况 opens its screen. It never checks that 污染源排查 (pollution-source investigation) opens its investigation screen, so a broken mapping for that entry would go unnoticed. The test should cover that item too. The same file also spells out long fully qualified bean and utility class names inline, which makes the tests hard to read. The unknown-module test should state plainly what case it is exercising.

The 预警管控 test opens the tab, taps 现场巡查, and checks two things: the sub-items shown are 预警报警 and 现场管理, and the next started activity is SurveyActivity2. It then taps 环境概况 and checks that screen. 污染源排查 sits in the same menu but is never tapped, so its route to InvestigationActivity has no coverage. I am adding a tap on it between the two existing checks. I will assert on the class name of shadowOf(main).getNextStartedActivity(), the same way the neighbouring checks do. I am not checking any extras on that intent, since I have not confirmed what InvestigationActivity expects. That still needs a look before anything more is pinned down.

Order matters because getNextStartedActivity consumes the queue. I am putting the new tap right after the survey intent is read and before 环境概况. That way each assertion reads the intent its own tap produced. Mixing them up would produce a misleading failure.

The unknown-module test builds a LoginBean.ModelListBean.ModelChildss with ID 19999 and name 未知模块, and spells out every bean type fully qualified. It finds the list under module 11040 by holding it in a nullable local, then adds the item after the loop. If module 11040 were missing, that would fail with a NullPointerException rather than a clear error. I am importing LoginBean and PublicData and adding the item inside the loop. The edge case is that the tap on 未知模块 then fails because the row is missing, not because of a null. I am also adding a one-line comment saying this is a module the back end lists but the app has no screen for, since the ID alone does not explain the intent. The expected toast, 后台配置不正确，请联系管理员, stays the same.

While I am here I am importing java.util.Arrays and dropping its qualified use in the 现场巡查 assertion. This is only cleanup and changes no behaviour. The tests should pin down three things: 污染源排查 opens InvestigationActivity, the existing 现场巡查 and 环境概况 routes still hold, and an unmapped ID still produces the refusal toast.